When a screen opens again and loads its saved playlist, the track the service is still playing should stay the current track. Today, if the saved file holds the same tracks in a different order, a different track is marked current: whichever one now sits at the old position. The highlighted track and next/previous then no longer match what is actually playing.

On reload, each audio screen takes the service playlist's current index. It trusts that index only if the item at it is the one the service reports as playing, and otherwise looks the playing item up in the new playlist, first as an item and then by uri. The check reads the item from the service playlist itself (servicePlaylist, serviceList or localPlaylist, depending on the screen), so it nearly always passes. The old position is then reused in the new list even when the tracks have moved. The index is meant for the new list, so the check has to read from the new list: newPlaylist, playlist or paramPlaylist, whichever that screen uses. When the track sits at the same position, nothing changes. When it has moved, the existing lookup finds it. I'll make this one-word change in every audio screen. I still need to check that getItem on the new list handles an index beyond its size, and where -1 leaves things.

For the shared ScreenTest, I play the "asset" row and wait for isPlaying. I remember the current item and the playlist, stop and destroy the screen, and wait for a SAVE. Then I rewrite the saved JSON with the tracks reversed, reopen, wait until the service holds a new playlist, and assert with AudioItem.areSame that its current item is the one that was playing. If that row falls in the middle of an odd-length list, reversing would not move it, so the test probably relies on it not doing so.